Downloading a file from a chat message can overwrite a file already in the download folder that has the same name. A download should land under a free name instead: "a.pdf" first, then "a(1).pdf", "a(2).pdf" and so on. The caller should get back the path to write to, with the file's title and type filled in.

Today FileUtils only formats sizes. Nothing picks a free name in the download directory, so every download of "a.pdf" goes to the same path. I'll add a helper that takes the name and the directory and returns a FileData. Its title is the name chosen, its filePath is the absolute path to write to, and its fileType comes from FileData.getFileType on the original name. To split the name, I look for the last dot and only use it when its index is above 0. That way ".bashrc" or a name with no dot keeps its whole text as the base, and the counter goes at the end. A name like "a.tar.gz" splits at the last dot and becomes "a.tar(1).gz". I loop i from 1 until no file exists at the candidate path.

A test should cover four cases: a name that is free comes back unchanged; with "a.pdf" present the result is "a(1).pdf"; with "a(1).pdf" present as well it is "a(2).pdf"; and a name without an extension gets the counter at the end. The download callers in FileStatusView probably need to start using this. That still needs a look.